On the screen for editing a facilitator's bank card, two problems show up. If the saved record has no bank province or city, the city field displays the literal text "null". The screen can also crash when card-BIN details come back before the bank list has loaded. The city field should show only the parts that exist, and the screen should not crash.

When the activity fills in the form from the facilitator, it sets cityText by concatenating getBankProvinceName() and getBankCityName() directly. Java string concatenation turns a null into the word "null", so a record missing both values shows something like "nullnull". I'll substitute an empty string for each part that is null, so a missing province still leaves the city visible and the reverse. The provinceName and cityName fields keep whatever the getters return, nulls included, because other code probably depends on those raw values.

In showCardBinDetail, the loop over bankList matches cardBin.getIsSusers() against each bank's id. If the BIN lookup finishes before the bank list arrives, bankList is null and the loop throws. The simplest fix is to return early, after cardBin is stored, so the result is kept even though no bank gets auto-selected. I need to check whether the bank-list callback re-applies the stored cardBin. Tests should cover a facilitator with a null province or city and a BIN callback arriving while bankList is null.